The server address is hardcoded in three URL getters: getUrlServer, getUrlImg and getUrlAgentImg. The app therefore cannot be pointed at a different host, such as a staging or local server, without editing source. A JVM system property named ebook.host should override the host. When the property is absent, behaviour must stay exactly as it is today.

Today getUrlServer returns a fixed base plus "/forapp". getUrlImg and getUrlAgentImg each build the same fixed host plus "/users/", then the uid or the current agent, then "/books". All three literals begin with the same host. Requests probably go to EBookUtil.connectServer through URL getters elsewhere, and those can only ever reach that one host.

I will read System.getProperty("ebook.host", …) in each getter and use the current host as the default, so nothing changes when the property is unset. Reading it on every call matches the existing comment that the image path is rebuilt on each call. A host set at runtime is picked up without caching.

The property value should carry no trailing slash, since the path segments start with "/". Other classes, such as EBookAddData's getUrlSecret and getUrlUserLog, may hold their own copies of the host and still need a look.

Tests should cover two cases. With the property unset, all three getters return today's strings. With the property set, each getter uses the new host and keeps its path suffix.